On the rider's screen in the pikup module, the drawer falls short in three ways. "Trip history" does not bring up the rider's earlier trips. Tapping the drawer header does not open the user's profile. The drawer also lists items the rider screen cannot open, such as "My products", which belong to the driver. The drawer should list only what the rider can actually use. Trip history should show past trips, and picking one should fill the new trip's pickup and destination. The header should open the profile. A test should lock in all of this.

The rider's drawer is a RecyclerView, `rv_left_menu`. The test helper `riderMenu` waits until that list is laid out, finds the child whose first TextView matches the title, clicks it, and returns the next started screen. If no child matches, it throws an AssertionError. That is fine for items that open activities. It rules out asserting that an item is absent, and it assumes every click starts a new activity. Trip history breaks that assumption, because it stays on the rider's screen and swaps the content fragment.

I'll split the helper. A static `riderMenuItem` returns the matching drawer child, or null when the drawer doesn't offer it. `riderMenu` keeps its old contract: click the item and return `nextScreen`. Existing tests that call `riderMenu` stay unchanged. I considered two alternatives. One is catching the AssertionError in the new test, which reads badly. The other is adding a boolean parameter to `riderMenu`, which muddles what it returns. A nullable lookup keeps the absence check and the click in separate places. One cost: `riderMenu` now throws a NullPointerException instead of a named assertion when an item is missing. That is acceptable inside tests, but the failure message gets less clear.

On the app side, the activity decides what the drawer shows. `NavActivity` gets an overridable filter, and the pikup customer activity allows only separators, the trip-history code, and the codes its host interactor maps to screens. That leaves the interactor's code-to-screen mapping as the single list of what the rider can open, instead of hiding items by name. Trip history is handled in the activity itself, the same way the form's own previous-trip button opens it. The empty `startUserProfileActivity` must now start the app's `ProfileActivity`. The empty `startProductDetailActivity` must open the store item detail. The customer test covers that second path separately.

The new test signs in as the rider and asserts first that "My products" is absent. That pins the filter. It then clicks "Trip history" and waits on the fragment manager until the fragment in `layout_content` has a visible view whose `rv` adapter holds exactly one trip. Without that wait, the check would race the fragment transaction and the server fetch. The expected count of one probably depends on the test server's fixture for this rider, so I'll say in the comment that this one trip carries the pickup and destination.

From the list, the test lays out the row with `tapRow` and checks that the row text contains "Saigon Opera House". It then clicks the row and waits for a view containing `et_to` to appear. It asserts that `et_from` contains "Saigon Opera House" and `et_to` contains "Ben Thanh Market". That pins the actual promise: choosing a previous trip pre-fills a new one, rather than merely showing a list.

Last, the test takes the NavigationView's first header view, finds `v_header`, and clicks it. It checks that the next screen is `ProfileActivity`. It then builds that activity and uses `CatalogueViews.shows` to confirm the profile shows "An Nguyen". That proves the profile screen loads the signed-in user, not just that an intent was sent. Two new imports are needed, `View` and `ProfileActivity`, plus `assertNull`.